Composable lambda classes cast their composer argument to several different types, and those names disagree with the ComposeScope type that the callee functions declare. The callback types disagree the same way. Everything should use the one ComposeScope composer type, so the classes line up with what the called functions expect and stay consistent.

MandateFormInvoker's invoke switches on kind. Case 0 forwards to BacsMandateConfirmationFormKt.a and the default case forwards to UpdatePaymentMethodUIKt.d. Both casts are to UiComposer. Elsewhere, for example in ComposableDispatcher and ScreenContentLambda2, the composer is already cast to ComposeScope and passed straight to the callees. So UiComposer here is probably a stray alias for the same concept, and the parameter these callees take should probably be checked as well. The fix is to cast to ComposeScope in both branches. Keeping UiComposer and adding conversions would only spread the split further.

The same cleanup has to reach the other lambda classes. ScaledContentLambda, ComposeSupport.renderContent and PrimaryButtonContent cast to UiComposer, and ScreenContentLambda3 casts to ComposerHandle. NoArgFunction and NoArgCallback callbacks likewise need to become kotlin's Function0, with the import added. The Integer unboxing and the argument order in each branch stay as they are. A test should invoke both kind branches with a real composer and check that no ClassCastException occurs.